Whenever the "RETURNED on" line is built for a cancel that ended this week, the customer's stored cancel end date moves forward a day, and again on every later rebuild. The line should give the day after the end date while the stored cancel data stays as it is, so repeated rebuilds give the same text.

Right now Last_Cancel_Date assigns forDate straight from c_cancel_Data[ncancel_no].date[1]. That is the same object, so forDate.day+=1 writes into the customer's cancel record. The existing comment even says so: each call moves the end date one more day. Any screen that rebuilds its cancel lines therefore drifts the date further, and a save after that would store the wrong end date. I could undo the increment after formatting, but that is fragile if any path returns early. Making forDate a fresh t_day_week_year filled from the end date's day, week and year with setvalues is cleaner. The rest of the method, including the rollover logic after the increment, can then work on the copy without changes. I'll also fix the comment.

A test should run DelList2.set_cancel_lines twice on a cancel that ends this week. It should check that line[3] starts with "gRETURNED on", that both runs give identical text, and that cancel.date[1].day is still 2.